Every fragment and the main activity look up views with an explicit cast at each call, for example wrapping findViewById in a cast to ImageButton, RelativeLayout, ListView or DynamicGridView. With the compile SDK the project now targets, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every view-binding block. The casts should go throughout the app's view lookups. Behaviour must stay exactly the same. Each field keeps its declared type and each listener is still attached.

In FragmentB's onActivityCreated, each button (calendar, calculator, clock, camera, gallery, people, files, tasks, store, music, settings, launchersettings) and the two layouts, mainLayout and fragmentb_layout, are fetched through getActivity().findViewById. Every result is cast to ImageButton or RelativeLayout. Since findViewById became generic in API 26, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I'm dropping them and relying on inference. The casts catch a mismatch only if a field's declared type disagrees with the XML element. Without a cast that mismatch still fails with a ClassCastException at the same point, so runtime behaviour doesn't change.

The comm = (Communicator) getActivity() cast stays. It's a real downcast from Activity to an interface, not a view lookup, and the existing comment depends on it throwing when the host doesn't implement Communicator. The same cleanup applies to FragmentA's list, FragmentD's layout, grid and swap-screen buttons, CheeseDynamicAdapter's view holder, and MainActivity's splash and pager. While in FragmentD, I'll also remove the redundant parentheses around the xIcon lookups. I should confirm that compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and none of this compiles.

Testing is mostly a build check: the project compiles with no new warnings. A smoke test should confirm that FragmentB still wires a click listener to every button and that the pager still shows all three pages.